Several result paths misbehave. On the coverage info screen, when a user asks for a family member's coverage info, the server's answer is silently dropped: no confirmation or error appears. The family-add screen needs its initial family list result handled, so the member cards appear and the hosting screen learns the list is loaded. And when no planner is assigned, the screen just closes after a short delay, leaving the user stranded. It should move on to the planner registration screen instead.

Today the observer on viewModel.listLiveView in CoverageInfoFragment casts each value to a category list and returns early for anything else. That holder also carries the family push answer, a DefaultDto, so that answer is ignored. I plan to route the observer through ResultHandler with a new case 9. Category updates will come through the activity's coverage result instead; I still need to confirm that path really feeds both adapters. Case 9 casts to DefaultDto and clears the loading indicator first, so no spinner stays up behind the alert. On success it shows the completed title with coverage_info_change_alert_msg, filled from detailActivity.ctrtTypeLabel.value. On failure it shows title_confirm with dto.data.message. If ctrtTypeLabel has no value yet, the message may read oddly, which is worth checking.

For the family-add screen, case 3 casts to FamilyListDto and acts only when AppHelpers.isSuccess holds. It stores familyData, calls showFamilyList, then notifies familyListener if one is attached. The order matters: the cards are drawn before the host reacts. On failure nothing happens, as before.

In the planner branch, the no-planner case posts a Runnable that calls onBackPressed after 500 ms. I'm swapping that for ActionRunnable(this, 15) with the same delay. I need to make sure action 15 opens the registration screen and doesn't pile a second activity over one that is closing.

Tests should pin down that case 9 hides loading before either alert, picks the right title and text for success and failure, and that case 3 skips both the cards and the listener call when the result is not a success.